The upload dialog's static show helper opens through an in-house DialogBuilder wrapper, while popups across the app are moving to XPopup. It should open the same bottom popup through XPopup's builder, so that every dialog goes through one library and behaves the same way.

Today QRCodeWpUploadDialog.show builds the popup with DialogBuilder.Builder(context).setPopup(...).show(). QRCodeWpUploadDialog extends BaseBottomPopupView, and that base probably already derives from XPopup's bottom popup. If so, XPopup.Builder(context).asCustom(...) is the direct replacement. This is better than keeping the wrapper, which the other call sites are being moved off as well. The caller-facing signature of show(context, bean, callback) stays as it is, so nothing that calls it needs to change.

This call sets no cancelable flag, so I don't need dismissOnBackPressed or dismissOnTouchOutside here. Some other call sites do need them. Once the call changes, I can drop the unnamed.DialogBuilder import and add com.lxj.xpopup.XPopup. If I can, I'll check in the app that the dialog still slides up from the bottom, that tapping outside dismisses it, and that the callback still fires.